The cart screen goes wrong in several ways. Any failure while loading the cart, even a network glitch or a server error, shows the "you must log in" dialog, as if the user were logged out. When adding, removing or changing a cart item fails, the screen keeps the local edit, so rows and totals no longer match the server. A cart refresh that arrives before the favorites list can leave old cart rows behind or duplicate them. Only a real unauthorized answer should be treated as a missing login, and the cart shown should always match the server.

Today getActiveChart's onError always builds the ACAAlertDialog telling the user to log in, whatever the message. The three cart calls, addItemToCart, removeItemFromCart and the third mutation below them, all have empty onError bodies. Their success paths refetch the cart, so a failure leaves whatever the fragment already changed locally on screen. The refresh branch of getActiveChart assumes allModels always ends with the favorites header and the RecyclerViewModel. When the size is above 2 it clears everything except the last two entries, then inserts the new items at index 0.

That assumption breaks whenever getFavorites has not answered yet. With only cart rows in the list, keeping the "last two" keeps two stale CartProduct rows, and the fresh items land in front of them. With two or fewer rows, nothing is cleared and the new items are added on top of the old ones. I don't want to make the refresh wait for favorites or track a flag for their arrival. The simpler approach is to remove entries by type: walk allModels from the end and drop every CartProduct. That works whether or not the favorites tail exists, and it keeps the insert-at-0 ordering rule intact. Going backwards keeps the indices valid while removing. I'll also reword the class comment on allModels so it no longer promises that the header and list are always the last two entries.

For the error path, I'll compare errorMessage against the unauthorized string in GeneralConstant and return early on anything else. The comment there relies on ApiCall already showing a snackbar for other errors. I still need to confirm that ApiCall really passes that exact string for a 401 and shows a snackbar otherwise. If it doesn't, non-401 failures would become silent. MyGarageFragment has the same catch-all login handling, so it should get the same guard to stay consistent.

For the mutations, the fix is to call getActiveChart(true) from onError as well, so a change the server refused is undone by reloading the server's view of the cart. This can't loop: if the refetch fails too, it goes through getActiveChart's own onError and does not retry. If the mutation failed because the session expired, the refetch will probably get a 401 and show the login dialog, which is the right outcome. The Javadoc on addItemToCart and removeItemFromCart still describes the old "ignore on error" pattern, so it needs updating.

Tests should pin down four things. First, a refresh that arrives before favorites leaves exactly the new cart rows with no duplicates. Second, a refresh after favorites keeps the header and list at the end, after the new rows. Third, a non-401 error from getActiveChart shows no login dialog, while a 401 still does. Fourth, a failed add or remove triggers a cart refetch that restores the server state, including bringing back a row that was removed locally.